The SoundManager instance used to play button clicks goes by a different, misleading field name in each activity. It is `session` in the profile screen, `clickTracker` on the play-on-table screen and `dataStore` in the login activity. Those names suggest session state, tracking or storage, and that confuses anyone reading the listeners. Separately, the profile image listeners start the gallery and camera with bare literals 1 and 2, and these must match what the profile screen's onActivityResult expects. I want one consistent, descriptive name for the sound field and shared request codes. No behaviour should change.

ProfileScreen keeps its SoundManager in a public field called `session`. It fills it in onCreate from SoundManager.getInstance and calls playButtonClick on it for the close, change-profile and change-name taps. Helper listeners outside the activity reach the same field as `screen.session`: ProfileGalleryListener, ProfileImageCaptureListener, ProfileDialogCancelListener and ProfileNameSaveListener. Other activities hold the same singleton under `clickTracker` and `dataStore`. I'll rename all of them to `soundPlayer` so a reader can see at once what the field does. The field is public and accessed from other classes, so every reference has to change together or the build breaks. That includes LoginActivity's onDestroy, which calls release on it. Further usages elsewhere still need a search before I call it done.

The request codes have a related problem. ProfileScreen declares REQUEST_CODE_GALLERY as 0x1 and REQUEST_CODE_TAKE_PICTURE as 0x2, but both are private. That is probably why the gallery and capture listeners pass bare literals 1 and 2 to startActivityForResult, with comments explaining what each number means. I could duplicate the constants in the listeners or keep the comments. Instead I'll make the existing constants public and have the listeners reference them, so the sending side and onActivityResult cannot drift apart. The values stay 1 and 2, so results are handled exactly as before. While I'm in the capture listener, I'll swap the "android.media.action.IMAGE_CAPTURE" and "output" strings for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which are the same values under their framework names.

This is a rename plus constant visibility, so the main check is that the project compiles with no leftover references to the old names. A test should then pin down a few things. Tapping close or a dialog button still plays the click. A gallery pick still reaches the gallery branch of onActivityResult with request code 1. A camera capture still reaches the camera branch with 2, including when external storage is unmounted and the output extra is null.